The layout code sets each block's width to span from its left edge to the layout session's baseline. A baseline is a vertical text metric, not the right edge of the layout area. Tables, lists, notes and other blocks need widths that reach the actual right boundary, so they wrap and size correctly.

In Table, a page-wide table resets point's x to the session origin's x, keeping point's y. It then sets extent to session.getBaseline() minus getOriginX(), and in both layout and relayout it sets the width to getBaseline() minus point.x. The same subtraction from getBaseline() appears in TableGroup, RowGroup, Row, ListBlock, NoteBlock, EmbeddedNode and other blocks. There it feeds setWidth or setAvailableWidth. The name, and even the comment that calls the table "spans from the session origin to the baseline", mix up the vertical baseline with the horizontal right limit. I am switching all of these to getRightLimit(), the horizontal bound. Adding a per-class offset would not fix the cause.

The accessor probably has to exist on LayoutState, or be exposed there, and still needs a look. The comments that speak of the "baseline" as a width bound should be reworded. TableGroup compares extent with getWidth, which now derives from the right limit, so whether columns get rebuilt may change. A test should lay out a page-wide table and a list with a known right limit. It should assert that the widths equal the right limit minus the origin x, whatever the baseline value is.